The asset handler test checks that listing a sub-entity under a licensed parent is refused with status 7001, but only for service packs under a workstation CI. Other navigations, such as a workstation's USB controllers or an asset's state history, go untested, so regressions there could slip through.

Right now the end of the test looks up the workstationci entity and lists service_pack through a NavigationInfo with parent id 1L and the service_packs field. It then asserts that the first message in response_status has status_code 7001. That covers only one parent–child path. I want the same assertion for workstation → usb_controllers → workstation_usb_controller and asset → state_history → asset_state_history. Copying the block three times would be noisy, so I'll loop over small string triples of parent name, navigation field and child entity. That mirrors the loop earlier in the test, which prefixes the assertion message with the entity name. Each failure should likewise name the child, so a broken case is obvious.

I still need to confirm that those field names exist on their parents. If getFieldByName returns null, the failure would come from building the navigation rather than from the refusal the test means to check. The expected status stays 7001 for every triple, and no production code changes here.